When a server push carries several events, a command that never calls finish() or complete() stalls every command queued after it, so the rest of that push and later pushes are never run. Each command in a push should run in order without depending on an earlier one finishing.

Right now ServerEventDispatcher builds a command for each event with proxy.create, adds it to a LinkedList queue, and runNext executes a command only while nothing is marked running. It waits until BaseJsonAction.finish() calls ServerEventDispatcher.onFinished(this), which posts to the handler, clears running if it matches and starts the next. Not every command calls finish(). When one doesn't, running is never cleared, and the queue stops for that push and every later one. A timeout or a forced finish() in each subclass would keep the one-at-a-time model. That adds state and still depends on each command behaving, and nothing I know of needs strict serialisation. So I'm removing the queue, the running field, onFinished and runNext, and dispatch now calls execute() right away for each command, in list order, inside the same main-thread post.

finish() keeps its signature but becomes empty. It stays because callers probably use it, and complete() should still be checked for anything that depends on the dispatcher. The class comments need to say that the dispatcher no longer waits. A test should check that a command which never finishes doesn't block the ones after it, that execution order matches eventList, and that an unknown key, where create returns null, is skipped.